In the help center screen, showQuestions and showAnswer each spell out the same fragment transaction: replace the container and add to the back stack. Only the fragment differs. The duplication should go, so the two screens stay consistent and later changes to the transaction are made once. Behaviour must not change.

At present both methods in HelpCenterActivity begin a transaction on supportFragmentManager. Each replaces helpCenterContainer with a fresh fragment, QuestionFragment or AnswerFragment, calls addToBackStack(null) and commits. So back returns to whatever was underneath. The two bodies match except for the fragment instance, and that invites drift if someone later adds an animation or a tag to one and forgets the other.

I'll pull the transaction into one private helper that takes the Fragment to show. Both public methods become expression bodies calling it, and I need the androidx Fragment import for the parameter type. I'm keeping showQuestions and showAnswer as named entry points rather than having callers build fragments themselves, because the view model side probably calls them by name. Back-stack behaviour and the commit timing stay as they are. A test should check that each call places the right fragment type in the container and that one back press pops it.